The to-maintain list has three problems. Each card shows column 10 in the slot meant for column 9, so column 9 is never visible. A failed data load only writes a log line (which can itself fail on a null message) and then processing continues, with nothing shown to the user. After the list reaches its end, pull-to-refresh does not fetch again. Cards should show the right fields, load failures should be visible, and refresh should always reload.

In the card binding, view 1009 is set from o[10], and view 1010 is also set from o[11]. That looks like a copy slip: column 9 never appears on a card even though DataSearch is built with 9 among its columns, and the constructor comment wrongly says 9 isn't shown. I'll bind 1009 to o[9] and correct the comment. Where the fetched data is handled, the catch block calls Log.e with e.getMessage(). That can be null, and the code then falls through into the next try block, which probably works on half-parsed data. I'll log String.valueOf(message) along with the throwable. Then I'll set statusBar to a red "数据加载失败", notify the adapter if it exists (guarded, since the view may be in a strange state), and return early.

refresh() sets only the clear mark on dataSearch before it refetches. If dataSearch has already been marked as ended by an earlier paged load, the new fetch is probably still treated as finished. Resetting setEnd(false) alongside the clear mark is the smallest fix; I should confirm that setEnd is what blocks the next fetch. Tests should check that card 1009 shows column 9, that a thrown exception during parsing produces the red status text without crashing, and that refresh after reaching the end loads data again.